The link-building code for NetApp file listings is hard to read. Nearly every link wraps each step of its path in casts to `WebMvcLinkBuilder`, sometimes five or six deep, even though `slash()` already yields a builder that can be chained. Reviewing or changing a path segment means counting parentheses. I want these link builders to read as plain chained path segments, the same way the VMware and recovery-point link classes should. Every generated href and rel (self, up, related, action, view) must stay exactly as it is today, because clients and the paging logic depend on them.

The file-links class builds its HATEOAS links in two methods. The first builds volume and snapshot file links. It starts from `linkTo(NetappController.class)`, and for each link it slashes on the netapp id, `VOLUME`, the volume id, optionally `SNAPSHOT` and the snapshot id, and finally a segment such as `FILESTR + STAT_ACTION + fileShow`. The second builds version-based links from `netappIdLink`, `versionLink`, `versionIdLink` and `versionObjLink`, and appends `requestParams` as its own segment. Both methods wrap almost every intermediate `slash()` result in `(WebMvcLinkBuilder)` casts and extra parentheses before calling `withRel` or `withSelfRel`.

Those casts do nothing. The existing code already calls `.slash(VOLUME).slash(volumeId)` without casting in between, and `volumeLink = (versionIdLink).withRel("related")` calls `withRel` on a plain builder. So `slash()` on a `WebMvcLinkBuilder` already returns a `WebMvcLinkBuilder`, probably through the library's self-typed builder support. The nesting looks like it piled up over time rather than serving a purpose. Because the parentheses only group expressions that are evaluated left to right anyway, removing them cannot change the order of the segments.

I am keeping this purely mechanical. I could factor out a shared prefix builder in the first method, the way the second method already does with `netappIdLink` and `versionIdLink`, or I could merge the snapshot and non-snapshot branches. I am doing neither. Either would change the structure, make the review harder, and risk changing which links stay null in each branch. Straight chains that match what the second method already does are enough. The comments about `?`/`&` query joining, about `up` serving as the paging base, and about the action string getting its own slash call in the version method all stay as they are, because the behaviour they describe does not change.

The edge cases stay as they are. With a null `filePath`, `fileShow` stays empty, so the stat, download and dir segments end at the action string. With a null or empty `snapshotId`, the else branch runs, `snapshotLink` stays null, and `up` points at the volume. `isFile` still picks either `downloadLink` or the pair `dirLink` and `netappfileviewLink`. Segments that contain `?` or `&`, such as `requestParams` passed as "?time=0", go through `slash()` exactly as before. Only casts are dropped, so the strings themselves are unchanged. The first method also has a bracket quirk: on the stat, download, dir and view lines the closing parentheses for two casts sit after the final segment. I need to check that each rewritten chain has the same segments in the same order, especially the last one.

The same cleanup applies to the sibling link classes: the single-file NetApp links, recovery points, vApps and hosts. Some of those use `(Link)` casts on `withRel` results, which are just as redundant. Other classes across the project probably use the same pattern and still need a look. Done together, the codebase reads the same way throughout. A compile confirms the casts were redundant, since any cast that mattered would show up as a type error.

Tests should pin down the exact hrefs and rels, not just that the code compiles. For the volume method they should cover snapshot and non-snapshot, file and directory, and null and non-null `filePath`. They should assert each href, for example that `up` ends at the snapshot id or at the volume id, and that the unused links are null. For the version method they should check that `requestParams` appears after the netapp, recovery-point and copy segments, and that `self` ends in the stat action under `versionObjLink`. If the current tests capture these strings, they should pass unchanged.